The static accessor on M2Application that hands out the shared camera-event cache is named getDatabaseHelper, but it returns a CameraEventCache taken from the app component's getEventManager. Callers such as the timeline screen read as if they were talking to a database helper. The accessor should carry a name that matches what it returns, with all callers updated and behaviour left as it is.

Today TimelineActivity goes through M2Application.getDatabaseHelper() in four places. On setup it clears events for the current cameraId and then passes the same object into TimelinePresenter. When the camera menu opens or an event is clicked, it looks up a CameraEvent by eventId. The accessor returns appComponent.getEventManager(), typed as CameraEventCache. So the name is out of step with both the type it returns and the component method it wraps, and it hides that this is the event manager. I'll rename the static accessor to getEventManager so it mirrors the component method. Renaming the component method or the CameraEventCache type would be a larger change than this needs.

The method body stays the same, so behaviour should not change: the same instance, the same removeEvents, getEvent and presenter wiring. Every caller has to move in the same step or the build breaks. That includes HomeActivity, ActivityFeedFragment, EventMoreMenuDialog, CameraEventScanTask, CameraSettingsActivity, CameraEvent, FeedFilterManagerImpl, InitialDataTask and EventTypeUtils, plus PushNotificationJobC11Test. No new test is needed. A clean compile and the existing tests, which still call getEntries through the renamed accessor, should be enough. I'll still grep for any remaining getDatabaseHelper references, including in reflection or strings.